The updater that records an item's position and keeps its key order (kind 0), and the branch that rewrites a corridor's route entry, are written against placeholder types: Offset, StateList and StateMap. The rest of the project uses a packed offset wrapper, Compose's snapshot list and a scatter map, so this class does not line up with its callers or with the registry it reads. It should accept and cast to the real types, so the file compiles and the stored positions and routes keep working as before.

In kind 0, apply casts first to Offset and third to StateList. It divides the offset's packedValue by value, stores a KeyedPosition for the item's key in the MutableState, and then removes and re-adds the key so it moves to the end of the keys list. The route branch reads corridorRegistry.routes as a StateMap. None of these three names is the type the rest of the project actually works with. The offset wrapper that carries packedValue and a static divide is PackedOffset. The key list a composable would observe is a SnapshotStateList, and the registry's routes field is probably a MutableScatterMap. So the fix is to retype, not to change behaviour.

I could add adapter classes named Offset, StateList and StateMap that wrap the real ones. That would only hide the mismatch and add another layer of indirection. Instead, I change the constructor signature, the casts and the local type to PackedOffset, SnapshotStateList and MutableScatterMap, and import the two androidx types. The division, the remove-then-add reorder and the identity and float check that skips rewriting an unchanged entry all stay exactly as they are. A NaN zoom still compares unequal, so it always rewrites the entry.

Every caller that builds a kind-0 updater needs a look, because each must now pass a PackedOffset and a SnapshotStateList. I also need to confirm that corridorRegistry.routes really is declared as a MutableScatterMap. A test should pin down two things. First, applying kind 0 stores the key with the packed offset divided by the divisor. Second, a key that is already in the list ends up last, and appears only once.